Several activities have confusing names and magic values. Local variables carry the `m` prefix that the code style reserves for fields. The names for the `finish()` transition animations say the opposite of what each animation does. Raw integers stand in for framework constants. In the big map screen, the local for the bottom multipart view, the animation locals, and the per-route spot count in the selection loop should all be renamed so each says what it holds. Behaviour must stay exactly the same. This matters because misleading names invite real bugs during later edits.

In ImageTextBigMapActivity the bottom view found by `R.id.act_journey_big_map` is stored in a local named `mBottomView`. That name reads like a field, but it is used only within the setup block, where it gets the click callback, the journey data and, when `mGroupPosition != -1`, the selection. In `finish()`, `R.anim.bigmap_right_out` sits in `top_activity_in` and 0 sits in `bottom_activity_out`. The existing comment says the arguments are (enter, exit) and that this screen leaves with `bigmap_right_out`, so the call itself is correct and only the names are backwards. In the route-selection loop, `depList` holds `scheduledSpots.size()`, a count, not a list.

I rename these locals to `bottomView`, `top_activity_out`, `bottom_activity_in` and `spotCount`. I keep the argument order of `overridePendingTransition` as it is and only swap the names. That way the call reads "bottom in, top out", matching the comment, and the animation does not change. I could rename `mBottomView` into a real field instead, but nothing outside the block uses it, so a local is the honest scope. I leave the loop arithmetic untouched: the `<=` comparison and the `selectPosition - spotCount - 1` step, which probably accounts for a header row per route. I also leave the later `mRoutes.get(selectRouteIndex)`.

The same cleanup runs through the sibling activities. Prefixed locals lose the `m`, `-1` becomes `RESULT_OK`, visibility values become `View.GONE` and `View.VISIBLE`, share type 4 becomes `Platform.SHARE_WEBPAGE`, and `in_type` 1 becomes `JourneyAllActivity.TYPE_RECOMMEND`. I still need to check that that constant exists and equals 1. Tests should pin down that the behaviour does not change. Closing the big map should still play `bigmap_right_out` on exit with no enter animation. Selecting a flat position should still map to the same route index, including at the `<=` boundary.